The photo step on the reporter registration screen has three problems. When the cropper fails, the error is swallowed and the user is told nothing. The cropped file's output stream is never closed. The downscaling never reads the real image size, so large photos are not sampled down as intended. The crop flow should report failures, release the file, and size the bitmap from the actual image.

Right now onActivityResult's fallback branch only clears strImagePath, so a Crop.RESULT_ERROR is handled the same as a cancel and handleCrop's error path never runs. I will keep the clearing and also pass the result to handleCrop when the code is RESULT_ERROR, so that a plain cancel stays silent. In handleCrop, the FileOutputStream that writes the PNG is opened and never closed. I will use try-with-resources inside the existing try, which closes the stream even if compress throws. In decodeFile, inJustDecodeBounds is set, but BitmapFactory.decodeFile is never called with those options. outWidth and outHeight stay unset, so the scale loop works from meaningless dimensions. The fix is one bounds-only decode before the sizes are read.

The same three defects are in EditRepoProfileActivity and UserRegistrationActivity, so I will fix those too. A test should write a large PNG, such as 1600 pixels square, and check the exact width that decodeFile returns. That catches the missing bounds pass.